The data-binding implementation classes, this list-item binding among them, do not match the library's ViewDataBinding contract. Their constructors use an older mapBindings call form, and they lack the required overrides for invalidation, variable setting and field-change handling. The bindings need to compile and behave like standard generated bindings.

Right now the constructor of ListItemChatModelsBindingImpl builds its bindings array with mapBindings(root, 8, sViewsWithIds). That call shape probably no longer matches the signature the binding base class offers. The full form takes a component, the root, the slot count, an includes table and the ids table. The class also never overrides invalidateAll, setVariable or onFieldChange. The base class probably declares those as abstract, which would stop the class from compiling. Even if it compiled, a rebind would have no invalidateAll to reset its dirty state.

I am switching to the five-argument mapBindings and passing null for the component and for the includes. This layout has no included layouts, and the slot count stays at 8. This layout also has no variables and no observable fields. So setVariable and onFieldChange simply return false, and invalidateAll sets mDirtyFlags to 0x1 under the object's lock and then calls requestRebind.

The same change has to go into every sibling Impl class, each keeping its own slot count. A test should inflate each binding and check that every id slot resolves to its view. It should also check that setVariable rejects an unknown variable id.